When a bulk reload of the card table fails partway, for example when an insert throws a SQLException, the InsertHelper opened for the inserts is never closed. Its compiled statement stays open against the database, which can leak resources or cause warnings on later use. This affects both card-loading paths in AnkiCardHelper, and the same pattern appears in the transcript-word and user-note catalogs. The helper should always be released when a reload ends, whether the inserts succeed or fail.

Right now both transaction callables in AnkiCardHelper declare the DatabaseUtils.InsertHelper inside the try block. They create it after clearing the AnkiCard table, run prepareForInsert and the column binds for each card, and call insert.close() only as the last statement of the try. The finally block re-enables locking with db.setLockingEnabled(true), and it never touches the helper. So any exception thrown during the loop, or by the progress-update code inside it, skips the close entirely.

My fix is to hoist the declaration above the try and initialise it to null. I assign it where it is created today and move the close into the finally, guarded by a null check. The null check matters because clearTable or anything else before the constructor can throw, and then there is no helper to close. I close the helper before the locking line so the ordering matches the normal path, and the existing comment about locking stays as it is. Try-with-resources is not an option, since InsertHelper is probably not AutoCloseable and the project may target older Java. Wrapping only the loop in its own try would also work, but it adds nesting for no real gain.

TranscriptWordCatalog and UserNoteCatalog use the same InsertHelper pattern, so I give them the identical treatment. A test should make an insert throw partway through a reload. It should then check that the helper is closed, that locking is re-enabled, and that the transaction rolls back so the table is not left half-filled.